In the league details match list, the date headings come out wrong when scrolling. Rows get bound out of order, so headings go missing or get duplicated. Each match should show a date/time heading exactly when its date and time differ from the match just before it in the list.

Right now the view holder decides whether to show timetextViewHeading by comparing the match's date and time against LeagueDetailFragment.oldTimeValue. That is a static string shared by every row, and it is overwritten by whichever row last showed a heading. RecyclerView binds rows in whatever order scrolling and recycling demand, so the result depends on bind history rather than list position. Scrolling back up, or rebinding a recycled holder, compares against an unrelated row.

I'll make the decision depend only on the list. I look up the match's position in matchesCompleteList and compare its date and time against the entry at the previous index. The first item, or one with no predecessor, always gets a heading. indexOf uses equals and scans linearly. If equals is overridden or duplicates exist, it could pick the wrong position, which is worth checking. Using the adapter position directly would be cleaner if that list matches the adapter order. For now I leave the assignment to oldTimeValue in place, since other code may still read it. A test should bind rows in reverse or shuffled order and assert that headings appear only where the date/time changes from the previous item, and always on the first item.